The PK progress bar collapses to zero width whenever its parent does not give it an exact width, such as with wrap_content or inside a horizontal scroll. It should ask for a sensible default width that shows the bar and both end images, and still respect a maximum width.

In PKProgressView, measureWidth starts with a result of 0. Only the EXACTLY mode replaces it with the spec size. So under UNSPECIFIED the view measures to zero width, and the bar vanishes. The AT_MOST branch probably clamps that same zero, so it gives zero too; I still need to check how it handles the limit. The view needs a real preferred width to report. A bar of 300dp plus the width of bitmapLeft on each end seems a reasonable default. dpTpPx already converts the dp value, and the bitmaps are loaded before measuring.

I'll set that default as the starting result instead of adding a new case per mode. That way EXACTLY still overrides it and AT_MOST can cap it. The right image probably matches the left, so I'm counting bitmapLeft twice; that is worth a look. A test should measure under UNSPECIFIED and expect exactly the default. It should then measure with AT_MOST at half the default and expect half, which pins down that the limit still wins.